Several composable content classes compare the stored composite key hash through a project-local helper, CompareUtils, which appears under different method names in different places. The same null-safe equality check should be done one consistent way across files, using the standard Kotlin runtime helper, so the local duplicate can eventually go away.

In SduiElementsContent, after updating the node, the code checks whether the composer is inserting (composer.h()) or whether the remembered value from composer.x() differs from compositeKeyHash. Only then does it call updateCompositeKeyHash. That equality test goes through CompareUtils.areEqual. Elsewhere the same check appears as CompareUtils.equalsNullSafe. That looks like two names for one null-safe equals, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am switching the import and the call to Intrinsics.areEqual. The condition and the update call stay the same. Its meaning should not change, as long as CompareUtils.areEqual is a plain null-safe equals, which I still need to confirm.

The same swap is happening in the sibling content classes and renderers. The related local collection, string and range helpers are being replaced by CollectionsKt, StringsKt, MapsKt and RangesKt as well. I still need to check for any remaining callers before removing CompareUtils. A test should pin down two things. The hash update runs on insert and when the stored value differs. It is skipped when the stored value equals compositeKeyHash, but not when x() returns null.